The "my list" screen can currently only be opened comfortably through a launch builder nested inside the activity class. That builder repeats what Android already offers for starting activities. It pulls in the annotation library's builder and post-start classes, and it carries its own API-level branching for fragments and contexts. I want this screen started like any ordinary activity: a plain Intent with the list type and the user as extras. The activity should keep picking those two values up exactly as it does now. That shrinks the surface callers depend on and drops the extra launch machinery.

Right now MyListActivity_ exposes three static intent factories, one each for a context, a framework Fragment and a support Fragment. Each returns an IntentBuilder_, which extends the library's ActivityIntentBuilder, offers type(int) and user(User) setters mapped to TYPE_EXTRA and USER_EXTRA, and overrides startForResult. That override picks between the support fragment, the framework fragment, an Activity via ActivityCompat, or a bare context. For the framework fragment and the bare context it checks whether the platform is at least JELLY_BEAN before passing lastOptions. None of this is needed to read the extras: the extras-injection code already pulls the user out with getParcelable(USER_EXTRA) and only depends on the keys, not on the builder.

I will remove the builder and the factories entirely rather than slim them down. Keeping a thinner builder would still tie the screen to ActivityIntentBuilder and PostActivityStarter, and still keep the version branching. Any caller can build an Intent against MyListActivity_.class and put the two extras itself. Once the builder is gone, the Activity, Build and ActivityCompat imports, plus the two library builder imports, have no users in this class and should go too. The view-related library imports stay, because the view-change notification code still uses them.

The real work is at the call sites. Every place that used intent(...).type(...).user(...).start() or startForResult() must be rewritten, and I still need to find each one. The subtle case is a fragment that launched this screen for a result. The builder routed that through the fragment itself, so onActivityResult arrived at the fragment. A rewrite must keep calling startActivityForResult on the fragment, not on its host activity, or the result will land somewhere else. Options bundles that were passed through lastOptions need to be carried over by hand if any caller used them. The extra keys must match exactly, and the type has to go in as an int, since the builder wrote it with that type.

There is a related cleanup in the model test. The storage test that exercised ComplexPreferences with the stored USER and INFO is being dropped. The Context, Application, RuntimeEnvironment, User and ComplexPreferences imports go with it, and the class comment is narrowed to the Parcel round trip. I should check that nothing else still leans on that coverage. What that storage code becomes elsewhere in the project still needs a look.

For tests, what matters is that the screen still receives its input. A Robolectric test can start MyListActivity_ with a plain Intent holding a parcelled User under USER_EXTRA and an int under TYPE_EXTRA, then check that the activity ends up with that user and type. A second case should start it with no extras and confirm it does not crash, since the injection only reads values when extras are present. Where a fragment launches it for a result, a test should confirm the result comes back to that fragment.